The convenience lookups `getById(entityName, id)` and `remoteGetById(serviceName, entityName, id)` accept any id object but turn it into a string before delegating. Numeric or other typed ids therefore reach the query as text, and a null id becomes the literal string "null". Callers expect the id to keep its original type, exactly as the fuller overloads that take a column list do. While touching this class, the batch-save column setup could also use tidying.

Today `getById(String entityName, Object id)` calls the column-aware overload with `String.valueOf(id)`, and `remoteGetById` does the same. That throws away the id's type. A Long or Integer primary key goes through as a string, so it may bind against a numeric column as a varchar. A null id turns into "null" and matches nothing meaningful, when it should reach the underlying logic as null. The fix is to pass `id` straight through. The target overloads probably already take `Object`. I still need to confirm that overload resolution picks the intended method, and that neither overload ends up calling itself recursively. Wrapping the conversion in a type switch would only duplicate what the inner methods presumably do already.

In the batch routine that builds `allColumns`, the code casts `map.get("columns")` a second time, even though `normalColumns` already holds that cast under a suppression. I'll reuse `normalColumns` and drop the stray `//noinspection` comment. The local `columnTypeEnum` exists only to feed the switch, so switching on `pair.type` directly is clearer and behaves the same. Tests should check three things: a numeric id reaches the query unstringified, a null id is not turned into "null", and the remote variant forwards the id unchanged.